DailySetsPresenter no longer lines up with its base class. BaseViewModel and the other presenters now use the standard lifecycle names onStart, onStop and onDestroy. They also import OptionalValue and Subscriber from their shared packages, optional and subscription. This presenter still overrides dispose, startSpeaking and stopSpeaking and uses the old import paths, so it does not compile. It needs to follow the same lifecycle and package layout as the rest.

Right now DailySetsPresenter overrides dispose, startSpeaking and stopSpeaking. Each one calls the super method and then forwards to lifecycleHelper under the same name. BaseViewModel now exposes onStart, onStop and onDestroy instead, and FlashcardPresenter already overrides onStart and onStop. That leaves this presenter's @Override methods pointing at nothing, and its calls to super fail. The imports app.util2.OptionalValue and subscriptions.Subscriber also have to become optional.OptionalValue and subscription.Subscriber, to match the other moved classes.

I'll rename the three overrides and keep their order: super runs first, then the helper. The comment on onDestroy still applies, because the helper backs most of the live data fields and must be torn down with the presenter. I'm assuming lifecycleHelper exposes onStart, onStop and onDestroy by now. That class still needs a check, and if it hasn't been renamed I'll have to rename it too. I could add bridging methods that keep the old names alive, but that would split the lifecycle vocabulary again, so a straight rename is better. A test should confirm two things. Destroying the presenter first runs the base onDestroy, which sets isReady to false and clears the created subscriptions, and then destroys the helper. Start and stop should reach the helper exactly once each.